When a playlist's videos fail to load and the user taps retry, whether after a general error or after losing the internet connection, the list can show stale or duplicated videos. A retry should start from an empty list so page 1 is shown cleanly.

Both retry paths in PlaylistDetailActivity reset currentPage to 1 and call createPlaylistPresenter.getVideosPlaylist again. The general retry also hides errorMessage, and retryInternet hides noInternet. Neither touches playlistVideos. The result handler probably appends each page to that list, so items already loaded from earlier pages stay in place. Refetching page 1 then puts those videos in a second time, or mixes them with old results. That mismatch between the reset page counter and the unchanged list is the bug.

I'll clear playlistVideos and call playlistAdapter.notifyDataSetChanged() right after the page reset in both methods, before the request goes out. That way the RecyclerView never holds positions that no longer exist while the request is pending. Dropping duplicates in the result handler instead would hide the mismatch rather than fix it. A test should load several pages, force an error, retry, and confirm the adapter holds exactly the page-1 items. It should do the same through the no-internet path.